Caching a whole book sometimes reports "finished" before every chapter request has returned. It can also show success when the server answered with an error code or no data. If a second download starts while the first is still running, the first one's progress can mix with the second's. Saving a chapter whose content is missing can also throw. I want the finished message posted once, only after every request for that download has completed. A response without usable data should be reported as a failure, and empty or missing chapters should be skipped cleanly.

Right now the handler builds `downloadList` as a plain `ArrayList`. For a whole-book download (type 1 or 3) it adds one `bookId` entry and then immediately fires the request, once per chapter, in the same loop. Each `onCompleted` removes the head entry and posts code 100 when the list is empty, and code 1 otherwise. The requests run on io schedulers, so an early request can finish while the loop is still adding entries. At that moment the list can briefly hit zero, and 100 goes out too early. Several callbacks also touch the same unsynchronized list from different threads. On top of that, the callbacks read the `downloadList` and `downloadSize` fields directly. If a later intent reassigns them, older requests decrement and report against the newer download.

My fix is to fill the counter completely before any request starts. I can do that in one `addAll` of `Collections.nCopies(totalChapterNo, bookId)`. Then I make the list a synchronized list. The remove-and-check-empty step needs to be one atomic unit, so I wrap it in a `synchronized` block on the list and compute a `finished` flag inside it. I post the event outside the lock. Each `startDownLoad` call captures the current list and size into final locals, so every callback stays tied to the download that issued it. I considered swapping the list for an `AtomicInteger` countdown, which would be simpler. I'm keeping the list form for now because the head-equals-`bookId` check is already there, and the rest of the class may rely on `downloadList`; that still needs a look.

`nCopies` throws on a negative count, so I clamp with `Math.max(0, …)`. The loop already does nothing in that case. With zero chapters no request is issued, so nothing posts 100. That matches the current behaviour, but it is worth a look.

For bad responses, `onNext` currently saves only when `isCodeOk()` and `data` is non-null. Otherwise it does nothing, and `onCompleted` still counts that request as a success. I'll keep a `failed` flag on the subscriber. When it is set, `onCompleted` routes to `onError`, which posts -1 with the captured size. One consequence is that a failed request is never removed from `pending`, so that download never reaches 100. I should check whether the UI handles a -1 followed by later code-1 messages sensibly.

In `saveChapter`, the guard calls `table.getContent().length()`. That probably throws when the content is null, and the catch only logs it. I'll test the source `chapterContent.Contents` for null or empty instead, so missing content is skipped before the save is attempted.

Tests should stub `getMultiChapter` to complete synchronously and check that 100 is posted exactly once, after the last chapter. They should check that a response with a bad code or null data posts -1 and not 100. They should also check that two overlapping downloads keep separate counts, and that a chapter with null `Contents` is skipped without any error.